The REST resource that handles recycle-bin purge requests looks up spaces and the current user in a cluttered way. Every lookup passes an explicit empty expansion array, and every space-key filter wraps a single key in a throwaway string array. The pattern repeats in each endpoint and in the all-global and all-personal bulk path. It makes the resource harder to read and maintain, and it carries an import that serves only this noise. I want these calls tidied into plain, idiomatic form with no change in behaviour. That covers validation, permission checks, error messages and purge results.

Right now each endpoint in PurgeRecycleBinResource follows the same steps. It checks the space key. It resolves the space with spaceService.find(new Expansion[0]).withKeys(new String[] { spaceKey }).fetchOrNull(). It gets the caller through personService.getCurrentUser(new Expansion[0]). Then it asks operationService whether that person can perform OperationKey.ADMINISTER on Target.forModelObject(space). The bulk branch for "ALL-GLOBAL" and "ALL-PERSONAL" also calls find(new Expansion[0]), filters with withType, and fetches up to a SimplePageRequest(0, 100000).

The explicit arrays are noise. find, withKeys and getCurrentUser appear to be varargs methods, since an array is being handed where a variable argument list would go. If so, calling find() or getCurrentUser() with no arguments passes an empty Expansion array, exactly as now. Calling withKeys(spaceKey) or withKeys(configBean.getSpaceKey()) wraps the single string into a one-element array, again exactly as now. The bytecode should be equivalent, so the change is purely about readability. I'll confirm the varargs signatures against the Confluence API jar the build compiles against rather than assume them. If any of them turns out to be a fixed array parameter, the shorter calls won't compile.

I'm choosing the bare varargs form over a couple of alternatives. One is a shared constant holding an empty Expansion array. Another is a private helper that wraps the space lookup. A constant still keeps the Expansion type around for no real gain. A helper would be reasonable given how often the lookup-then-permission-check block repeats, but that's a larger refactor and touches control flow. For now I only want the argument clutter gone.

Once nothing references Expansion, its import becomes unused and should go. The other imports stay, including Space, SpaceType and PageResponse, because the lookups and the bulk path still use them. Unused-import warnings or any checkstyle rule should then be quiet for this class. Nothing outside the class should need to change, since no signatures or response shapes are altered.

On edge cases, the null-space path still returns BAD_REQUEST with the "Space key (...) not exists." message, because fetchOrNull is unchanged. For a missing or blank key, the earlier "Space key field value missing." check still runs first. The loop over spaceObjects keeps fetching loggedInAppUser once before iterating and checking ADMINISTER per space. Passing a null spaceKey into withKeys never happens, because the missing-value guard comes first. Even if it did, a single null would be wrapped into an array just as before.

For testing, I'd keep or add resource-level tests that mock spaceService, personService and operationService. They should verify three things. An unknown key yields the BAD_REQUEST "not exists" response. A non-admin caller is rejected. A valid admin request proceeds to the purge. For the bulk mode, a test should confirm that find().withType(SpaceType.GLOBAL) or PERSONAL is invoked with the same page request, and that only administrable spaces are processed. If the mocks used argument matchers on the array forms, I'll check they still match the varargs calls. They should, since the arguments delivered are identical.